Several use cases import Retrofit's HttpException under the alias ApiException. That makes it look like a project-specific exception type and hides that these branches catch HTTP error responses. The wanted outcome is that the catch clauses and comments name the real Retrofit type, consistently across the codebase.

Today TransferHistoryListUseCase imports retrofit2.HttpException as ApiException and catches ApiException ahead of IOException and the general Exception branch. It then passes the exception to ErrorMapper and emits Resource.Error. The alias does nothing at runtime. Its cost is in reading: someone scanning the catch clauses would probably go looking for an ApiException class. The same alias pattern is repeated across many use cases, so I am dropping the alias everywhere rather than fixing this one file. A shared typealias would still hide the origin, which is why I'm not taking that route.

Behaviour stays identical. The catch order, the ErrorMapper call and the emitted Error all stay as they are, and only the type name and the explanatory comment change. I still need to check the files not touched here for leftover ApiException references, because each file declares its own import alias, so any such reference there would still compile and keep the old name. Tests need nothing new beyond the existing ones passing. A test could confirm that an HttpException thrown by repository.transHistoryList still produces Resource.Error and does not fall through to the IOException branch.